The field names in the picture editor mislead anyone reading the code. The field holding the reusable preview screen is called "info", and the BaseScreen flag that adds an undo entry to the list menu is called "help". Both should be renamed to say what they actually control, with no change in behaviour.

In PictureEditor, the SCREEN command handler lazily creates a PreviewScreen once, keeps it in infoScreen, and shows it after clearing listReloadPending. Nothing about that screen is an "info" screen, so I'm renaming the field to previewScreen. That means changing the declaration, the null check, the construction and the showScreen call. The same confusion exists in BaseScreen. Its hasHelp flag only decides whether the list menu puts an undo entry at index 0, which shifts the tab entries down by one. So it becomes hasUndo there, and in StampScreen and PaintTool where it is set to true.

This is a pure rename. I'm not changing behaviour or adding new abstractions. Keeping the semantics identical matters most for the undo offset, because the comment says handleListKey relies on it. Any other subclass or code that reads hasHelp or infoScreen still needs a search, since a missed reference would fail to compile. A test should check that stamp and paint screens still show undo at index 0, and that the preview screen is created once and reused.